WidgetCharacter exposes two short alias getters, zh and eng, which just return chinese and englishName. So every widget caption and content description can read the same field under two names. I want the aliases dropped and every caller to use the real property names, so there is one way to read each field.

Right now WidgetCharacter defines zh and eng as computed getters over chinese and englishName. The word widget builds its small-layout content description and its medium-layout caption and card description from zh and eng. The quiz widget picks its question and distractors by comparing eng values, uses eng as the shown text, and uses zh as the illustration's content description. The aliases add nothing. A reader has to check that zh really means chinese before trusting a comparison. I'm removing the aliases rather than keeping them deprecated because every caller I'm changing is inside the widget code and its tests.

The output strings stay the same because the getters returned exactly the underlying fields. I still need to search the rest of the project for zh or eng on WidgetCharacter, or the build breaks. WordWidgetTest and QuizWidgetTest read these aliases too, so they switch to englishName and chinese. Their existing assertions on the caption, the question text and the character keep checking that the displayed text is unchanged.